The code in LauncherEntryManager that builds and checks the launcher entry APK is harder to read than it should be. The zip output stream is called `output1`, right next to a separate `output` file. Two label strings have confusing names: one is `packageName` but holds the app label, the other is `activityName_`. The signing material goes through casts that look unneeded, and the signer hash is copied into an extra variable before it is compared. Please tidy this up so the intent is clear at a glance. Behaviour must stay exactly the same.

Two methods are involved. The first copies entries from the bundled "launcher-template.apk" into an unsigned zip through a ZipOutputStream named `output1`. It then signs that zip with ApkSigner, writing to a separate `output`. Having both `output` and `output1` in the same scope invites mistakes, so I'll rename the stream to `zipOutput`. The same method takes the private key and certificate from `getOrCreateSigningKey()` and casts `material.privateKey` to PrivateKey and `material.certificate` to X509Certificate before passing them to the signer config builder.

The second method checks an installed entry. It loads the application label and the activity label and compares both with the stored "name" preference. The application label sits in a variable called `packageName`, which suggests a package identifier when it is really a display label. The activity label sits in `activityName_`, with an unclear trailing underscore. I'll rename them `appLabel` and `activityLabel` so the comparison reads as what it is. Further down, the SHA-256 hex of the single signer is copied into `seal` and only then compared with the stored "signer" preference. That alias adds nothing, so the comparison can use `sha256` directly. The comparison, the early `return false`, and everything after it stay as they are.

I keep this to renames and removing redundant pieces. I don't restructure the copy loop or the checks, because the aim is readability with no change in behaviour. For the casts, I first need to check that the fields of KeyPairMaterial are declared as PrivateKey and X509Certificate. If they are, the casts are no-ops and can go. If either field is a wider type, dropping its cast would stop compilation, and I'd keep that cast or change the field instead. The renamed stream is used only inside its try-with-resources block, so I update every use there: putNextEntry, write and closeEntry. The label variables and `sha256` are local, so no other files need changes.

Since behaviour should be identical, a test should lock in the outcomes as they are now. A generated entry should still be signed, with the template's signature files dropped. An installed entry with the matching label and signer should still pass the check. A mismatched app label, a mismatched activity label, or a different signer hash should each still make the check return false.